The members injector for EllenorzoFirebaseMessagingService is typed against unclear types (`r.a` and `t.a.a`) rather than Dagger's own MembersInjector and javax.inject Provider. The Dagger wiring for the messaging service should use the standard Dagger and javax.inject types, so that the injector fits with the rest of the dependency graph and the code is readable.

Today the class implements an interface named `a` imported from `r`. It holds, takes in its constructor, and accepts in its static `create` factory a `t.a.a<NotificationStrategy>`. What those names refer to is unclear. An injector that is meant to write notificationStrategy into an existing service object should implement MembersInjector<EllenorzoFirebaseMessagingService> and depend on Provider<NotificationStrategy>. That way whatever component builds it can pass an ordinary provider and treat the result as a normal members injector. I only change the types: the import lines, the class declaration, the field, the constructor parameter, and the return and parameter types of `create`. The construction logic stays as it is.

The rest of the class probably calls `get()` on the provider when it injects. That call should still work against Provider, but I need to check. Every caller of `create` or the constructor still needs a look, because any of them passing the old provider type will stop compiling. A test should build the injector from a Provider, run injection on a service instance, and check that notificationStrategy holds the provided value.